The options popup on a built tile has tested left (demolish), right (replace) and down (next month) paths, but Fire, which shows the building's info, has no test. I want that path pinned: Fire opens the info overlay with the building's scores, and the right soft key steps back to the options and then to the map.

In DemolishTest, openTheOptions brings up page slot 9 on the start tile, and the existing tests cover demolish, replace and the month question in slot 17. Fire (key -5) inside the options opens an overlay in page slot 11, but nothing checks it. That means a regression in showing it, or in backing out of it, would go unnoticed. I will add a test that opens the options and presses Fire. It then waits until slot 11 is shown and asserts that its height field is (short) 1, the info mode. Next it presses -7 and waits for slot 9 again. A second -7 should leave the map taking keys.

The tests run in NAME_ASCENDING order on one tile, and an earlier test can leave the building demolished. I still need to check that a scoring building stands when the new name runs. I will also update the class comment so it lists Fire. In GameState, forwardEvent's kind-183 check becomes a switch with the same behaviour, which leaves room for more kinds. The new test should still pass through it unchanged.